Tapping a link in the link-enabled text view does not reliably reach the click listener that is registered now. It can fire an older listener, or none, depending on when the listener was set compared with the text. Every link click should go to the current listener.

Both places that attach link spans reuse `link.span`, the span already stored on each `LinkSpec`. That covers the `this.links` path before `buildEmoticonText` and the `urlLinks` path. That span was probably built when the links were first gathered, so it captured whatever `linkClickListener` existed then. If the listener is set or changed afterwards, the attached spans keep pointing at the old one. Sharing one span object across rebuilt spannables also ties every copy to that single instance.

My fix is to build a fresh `HyperLink` at attach time from `link.textSpan`, `link.start`, `link.end` and the current `linkClickListener`, and to attach its `span`. I prefer this to pushing the new listener into every stored span, or to recomputing the link list when the listener changes. It is local, and both call sites have to change the same way. I still need to check how `HyperLink` behaves when `linkClickListener` is null, and whether `LinkSpec.span` is still used anywhere. A test should set the listener after the text, tap a link and expect that listener to be called. It should also swap listeners and expect only the newest one to fire, on both paths.